The "Mine" screen crashes in two situations. The first is when the conversation list refreshes before its footer view exists. The second is when a message event of type 2 arrives for a target whose user info is not stored locally. Both cases should be handled gracefully: the conversation list and unread count still update, and the incoming message is still processed, with an empty title and photo if no user info is available.

When the conversation list refreshes, MineFragment reloads `datas` from the conversation manager, updates the adapter, and then calls `findViewById(R.id.count)` on `foorView` to show the count. If the footer hasn't been inflated or attached yet, that call throws a NullPointerException. In the message-event handler, case 2 looks up `UserInfoEntity` by `targetId` and immediately calls `getUserIcon()`, `getSurName()` and `getUserName()`. `queryUserInfoByTargetId` can probably return null for an unknown target, and then the handler crashes before it reaches the `APP_IS_FRONT_DESK` branch.

I'll guard the footer update with a null check. The rest of the refresh, including the `UnreadAllEvent` post, keeps running. For case 2, I'll default `userPhoto` and `title` to empty strings and only read from `userInfo` when it exists. Later code then gets empty strings rather than nulls. I'm not fetching missing user info at this point: that is a separate concern. Whatever consumes `title` and `userPhoto` further down should still be checked to confirm it tolerates empty values. A test should cover two things: a refresh with a null `foorView` does not crash and still posts the unread event, and a case-2 event for an unknown `targetId` goes on with an empty title rather than throwing.